The Rewards dependency module still accepts the old `routing.SharedConfig` as its configuration argument. The other DI module bodies are moving to Koin's `Module`. Rewards should accept that same type, so every module body has one signature and can be passed to the same module-loading path.

`DependencyModule` is an object implementing `(SharedConfig) -> Unit`. Its `invoke` takes a `SharedConfig`, registers the Rewards view-model definitions on it under `KoinContext.defaultQualifier`, and repeats those registrations on every call. Sibling modules such as `AppModule`, `ModuleLambda` and `BookingModule` are switching their parameter type to `org.koin.core.module.Module`. If Rewards stays on `SharedConfig`, the caller that loads modules probably cannot treat it like the others.

The smallest change is to swap the import and change both the function type and the `invoke` parameter to `Module`. The body can stay as it is, as long as whatever receives `config`, probably `registerListener` or a similar helper, accepts a `Module`. That still needs a look. Some siblings also move from `KoinContext.rootQualifier` to `ScopeRegistry.rootScopeQualifier`, but this file uses `defaultQualifier`, so I leave that alone. A test should invoke `DependencyModule` on a Koin `Module` and confirm that all the Rewards definitions resolve, each by its primary type.